The ImTextDb message class uses meaningless parameter names such as paramInt, paramString1 through paramString6, and paramImTextDb. The worst case is the seven-argument constructor, where "to" comes before "time" in the argument order. A comment warns about this, but nothing in the signature itself shows which string is which. The comparison helpers isSameConversation and getOtherUid are also hard to follow because their locals are called i, j and str. I'd like the parameters and locals to say what they hold, so callers and reviewers can read the code without keeping a position table in their heads. Behaviour must not change.

The class holds a chat message with fields id, content, from, to, time, readStatus and type. The seven-argument constructor assigns them by position from paramInt and paramString1 through paramString6. Because the third string is "to" and the fourth is "time", a reader has to count positions against the doc comment to check that the assignments are right. They are right: paramString3 goes to to, paramString4 to time, paramString5 to readStatus and paramString6 to type. The setters setTime and setReadStatus have the same naming problem. So does isSameConversation, which computes two 0/1 flags named i and j and a string named str.

I'm only going to rename, not restructure. I could turn the int flags into booleans or pull the null handling into the helpers, but that would change code paths. The comment in isSameConversation already notes that a null from or to throws, and I don't want to touch that in a readability pass. The parameters become id, content, from, to, time, readStatus and type, in the existing order. The flags become otherHasUid and thisHasUid, and str becomes otherCounterpart. I'll update the inline comment that mentions i and j so it uses the new names. In getOtherUid the parameter becomes uid. Its sentinel "not found the uid" and the fall-back to from when neither end matches stay exactly as they are.

The constructor parameters and the setter parameters now shadow the fields, so every assignment needs this. on the left side. The existing assignments already use this., and I'll keep it that way. The assignment order inside the constructor doesn't matter, but I'll leave it as it is to keep the change small. Renaming parameters doesn't affect callers in Java, so no other file needs to change. The Parcel constructor is a separate piece of work and I'll leave it alone.

A test should build a message with distinct values for every argument and check each getter. That pins down the to-before-time order so a later edit can't quietly swap them. For the helpers, it should check the cases described in the comments. With uid "a", the message a→b compared against b→a is the same conversation. A message where neither end is "a" makes getOtherUid return from. A message from "a" to "a" returns the sentinel string.